The typed field getters in GenericReport's nested field class assign a lookup or cast to a local variable and then return it on the next line. This pattern repeats across several report, retrieval, pivot, program and field classes. It adds noise and trips static-analysis "immediately returned local" warnings. We want these getters to return the expression directly, with no change in behaviour.

Today getFieldValue stores the result of fldValue(name) in a local and returns it. getDateFieldValue, getTimeFieldValue, getTimestampFieldValue and getBlobFieldValue each cast the entry from fieldValues_o into a local of type java.util.Date, java.sql.Time, java.sql.Timestamp or java.sql.Blob and return that local. The local does nothing, so I fold each pair into a single return of the same expression. I keep the fully qualified cast types exactly as they are so nothing about which class is used changes. I could have left a name for readability, but the method name already says what comes back.

Behaviour has to stay identical. A missing key still returns null, and a value stored under the wrong type still throws ClassCastException at the same call. The sibling classes get the same cleanup for consistency. A test should confirm that each getter returns the stored object, returns null for an unset name, and throws on a type mismatch.